Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should name the intended state, making the show/hide logic readable and harder to get wrong.

In TaskDispatcher, the language-swap branch hides fromLanguageLayout and toLanguageLayout by passing 4, then sets the animated layouts back with 0 once the slide-in animations are attached. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the intent is only stated in the comment. The same bare-integer pattern shows up in many other classes, such as CalendarFragment, the adapters, the player listeners and ChatActivity, with 8 standing for GONE.

I'll swap each literal for its View constant rather than adding helper methods, because the constants are the standard vocabulary and compile to the same values. That means nothing changes at runtime, including the INVISIBLE-versus-GONE distinction the comments rely on for keeping layout space. Files that don't already import android.view.View need that import. This class already refers to View for fromLayout and toLayout. Toast durations written as 0 get the same treatment. There's no new behaviour to test, and existing visibility tests should still pass.